When the backend refuses a student's financial account for a year (status NOK, "Sin cuenta"), the finance screen still shows its pay-fees button. Tapping it should do nothing and must not open a payment screen with no account behind it. That behaviour needs to be pinned down so that later changes cannot break it.

The financial account test already covers the happy path: years are recorded, the detail client answers with personal data, and the fragment shows name, matrícula and year. No case covers the NOK response to financeAccountDetailClient. In that case the account data is probably never filled in, so the pagoDeCuotasBtn handler has nothing to build a payment intent from. Whether it currently guards against that, or would launch an activity with empty extras, still needs a look in the fragment code. The test should be written to fail if it launches anything.

I'll record a single year and a NOK detail response, then open FinancieraActivity from the dashboard tile. Because the request is asynchronous, I let the backend settle for 300 before clicking the pay button on the shown fragment. The assertion is that shadowOf(activity).getNextStartedActivity() is null. To check the pay path I use that instead of looking for a dialog, because the required outcome is only that nothing opens. That needs static imports for assertNull and Shadows.shadowOf.